The view-binding classes look up their views through R.ResourceIds instead of the standard R.id view ids. The project's other view lookups use R.id. The bindings should resolve the same views by their R.id ids so they match the generated resource class and build and bind correctly.

HnSpeakHaloFragment_ViewBinding resolves three views: mRecycler, mRefresh and mLoadLayout. It looks them up through R.ResourceIds.recyclerview, R.ResourceIds.ptr_refresh and R.ResourceIds.loading. Android puts view ids in the nested R.id class, so these references probably point at a class or naming the resource class does not provide. The same pattern shows up in the other binding classes, and one of them imports R.ResourceIds directly. I'll point every lookup at R.id and keep the field names, description strings and view types exactly as they are. Adding an alias class instead would spread the odd name further, so I won't.

This is mechanical, but it spans files. Every binding that references ResourceIds has to switch, including the castView calls and the import in the operation activity. A leftover reference would probably keep the build failing. Before finishing I'll search the project for any remaining ResourceIds. A test that inflates each layout and binds it should show that every required view resolves without a missing-view error.